The finance tests that build the shared in-memory finance fixture leave user "u1" signed in after they finish. The session store outlives each test, so that leftover state can leak into later tests and make them order-dependent. Each test should clean up after itself.

Today SavingsGoalContributionTest, like the calendar, reminder and obligation tests, creates a FinanceFixture with a plain local val inside the test method. The fixture seeds an in-memory Room database and writes an active session for "u1" through UserPreferences. Nothing ever undoes that session or closes the database. The session store outlives the test, so the sign-in carries over. I could add an explicit teardown method in every test class, but that repeats the same cleanup in each one and is easy to forget.

Instead I am making FinanceFixture a JUnit ExternalResource. Its after() removes the active session in runBlocking and closes the db. Each test class then holds it as @get:Rule val f and drops the local construction, so the rest of each test body stays as it is. The rule runs after() even when a test fails. A test should check that nothing in it relies on the fixture still being usable once it returns.